When a receptionist opens a bill and picks the fuel level (for example 1/2) from the oil meter popup, the choice does not carry through. The submitted bill's reception card should show the same oil meter reading. The stored bill's oil meter option should also have "1/2" as its description, because the hub's printed sheet uses that text after 进店油表：. Any list built from State options should keep its code in the value and its label in the description, so that what staff pick is what gets saved and shown again.

State has a two-argument constructor declared as (desc, value), and it passes both straight on to BaseState's (desc, value). Callers such as DateUtils.getPlanTimeStates, the mileage list, ClientJobsTest and StateSelectDialogTest follow that order and put the label first. The oil meter selection probably builds its States with the code first, as if the constructor were (value, desc). If so, the number lands in desc and the text lands in value, so the bill is saved with an option whose desc is not "1/2". Both the card and the printed sheet would then show the wrong thing. I still need to confirm exactly where the oil meter options are built.

I could fix only the oil meter site so it passes the label first. But value-then-desc reads more naturally, and at least one caller already assumes that order, so the confusion will probably happen again. I'd rather change the constructor to State(value, desc), keep the super(desc, value) call so BaseState is unchanged, and update every existing caller to the new order: the plan-time list, the mileage list, the client partner type in ClientJobsTest, and the gender states in StateSelectDialogTest. Any caller I miss would quietly flip its value and label, so I need to search for all two-argument State constructions before settling on this.

The test should follow the real path. It adds a car, opens ReceptionCarOwnerInfoAct for it, taps ll_fuel_level, and picks "1/2" in the popup. It checks tv_fuel_level, submits, moves through ReceptionRecordDetailAct2 to ReceptionInfoDetailAct through the 接待 status title, and waits for tv_oilMeter to read "1/2". Finally it fetches the bill through /bill/detailV7_1_0 and asserts that oilMeterOption.desc is "1/2", which covers what the saved record holds as well as what the screens show.